The crop overlay in the image editor draws its rectangle and grid, but dragging does nothing useful. Touching near an edge or a corner does not move it, so users cannot adjust the crop area by hand. The touched edge, or the corner when the touch is near two edges, should follow the finger. The existing view test should check this with a real down, move and up gesture.

Right now the ACTION_DOWN branch of ImageClipView's touch handling only returns true so that later events of the gesture reach the view. It records no position and never decides which edge is held. In CropRect, the offset fields are instance fields, yet the static getters for them (getOffsetBorder, getOffsetLeft, getOffsetTop) throw NullPointerException. Any move logic that reads them would fail. I am making those fields static and having the getters return them. On down I will store downX and downY and mark each edge as grabbed when the touch lies within dpToPx(20) of it, using a less-than-or-equal comparison. A corner counts when both of its edges are grabbed. dragging is set when any edge is grabbed. The existing comment after the down branch says only one corner may be operated at a time, so the move handling that follows should respect these flags. I still need to check that it does.

For the test, I extend clipViewDrawsTheCropRectWithItsGrid. After the draw assertions, it sends a down at (278,100), next to the right edge at 280 and far from the top, left and bottom edges. It then moves to x 200 and lifts there. The expected CropRect is (20,20,200,170), so only the right edge moves. That pins down edge selection and confirms that a single-edge drag leaves the other three edges alone.